StreamSwitcher still depends on the HTTP callback types from the old core http package. Those types now belong to the module http package, where the object-result callback is named ObjectCallback. Until StreamSwitcher follows that move, it is tied to the old location, and its room-info request cannot accept the callbacks other code now writes.

Right now StreamSwitcher imports HttpCallbacks from the core http package. requestRoomInfo takes an HttpCallbacks.ObjectHandler<LiveRoomInOneEnterRoomInfo>. It sends a MobileRoomInfoProtocol request for MOBILE rooms and presumably a PcRoomInfoProtocol request for PC rooms. For any other room type it sends nothing, so the handler is never called. The callbacks are moving to the module http package, and the object-result interface there is ObjectCallback. The smallest correct step is to change the import and the parameter type. Keeping a bridging adapter would leave the old dependency in place, so I'm not doing that. The room-type branching and its documented no-callback case stay as they are.

The new parameter type has to be checked at every point where this handler is passed on. The protocol classes' request methods probably need to accept ObjectCallback too, so those need a look. Every caller of requestRoomInfo must also pass an ObjectCallback. A test should confirm that MOBILE and PC rooms still deliver a LiveRoomInOneEnterRoomInfo to the callback, and that other room types never invoke it.